The advanced search for open merchant batches ignores the four date filters: real date from/to and load date from/to. Whatever dates are given, the results are the same, so a user cannot narrow batches by date. Passing no date at all probably fails outright instead of meaning "no limit". Each date given should restrict the results, with the real and load dates compared by calendar day. Any date left empty should simply not filter.

Today `listarLotesNoCerradosAvanzado` takes the four dates and calls `s.format(...)` on each through a `SimpleDateFormat`. It throws the resulting strings away, so none of the dates reaches the SQL. Only the id and `codComercio` conditions shape the WHERE clause. On top of that, a null argument probably makes `Format.format` throw, which defeats leaving a filter empty. I will drop those calls. For each non-null date I will add a bound parameter, `>=` for the "desde" dates and `<=` for the "hasta" dates. The real dates compare against `trunc(com.c_fecha_real)` and the load dates against `trunc(com.c_fecha_recepcion)`. Truncating the column means a batch stamped later on the same day still matches a day-level bound. Binding `Date` objects through `params` is cleaner than splicing formatted strings into the SQL, and it avoids depending on the database's date format.

Each condition has to choose between " where " and " and ", so `agregeWhere` must be accurate. The `codComercio` branch currently appends its clause without setting the flag, so a following condition would emit a second " where ". I will set `agregeWhere = true` there and after every new clause. The existing test passes today's date to all four arguments, and that no longer makes sense. It should instead set the open batch's real date to 2024-03-15. A search from 2024-03-01 to 2024-03-15 should find it. A search starting 2024-03-16 should find nothing. Searching by id with every date null should still return one row.